The front-end DTO classes carry a `@FieldDefine` annotation on nearly every field. It holds a Chinese display label and sometimes `visible = false`. This includes the table, panel, chart, widget, resource and upload DTOs. These labels duplicate the Javadoc, drift out of sync, and add noise to classes whose job is only to describe wire data. They should go, so the DTOs become plain data definitions again. Field names, types, defaults, null-safety and serialized form must stay exactly as they are, so clients and servers keep working.

Each field in `TableDto` currently has a `@FieldDefine` with a label, such as "隐藏表头" or "可选每页行数". Fields holding builders or listeners also get `visible = false`: `opener`, `rowPrefixWidget`, `tableRowGestureDetector`, `onTableCellValueChanged` and `onTableSelectValueChanged`. Many sibling DTOs follow the same pattern, including `WorkPanelDto`, `StackDto`, `WrapDto`, `BarChartDto`, `ResourceUrl` and `UploadFileResult`. The labels mostly restate the Javadoc above the field, or the field name. Keeping the two in step by hand is the maintenance cost I want to remove. These DTOs are meant to describe what goes over the wire, not how a property editor should show them.

I am removing the annotation and its import from every affected file rather than trimming only some labels. A partial cleanup would leave the same inconsistency. The other annotations stay: `@PojoMeta`, `@DefaultGetter("false")` on the Boolean flags, and `@NullSafe` on `children`, `lstFiles` and `service`. They control defaults and codec behaviour, which the task says must not change. Field declarations, types, initialisers such as `new ArrayList<>()` and `serialVersionUID` values stay as they are, so the serialized shape should not move. In `TableDto`, the `PojoMeta` import stays because it is still used. In files where `FieldDefine` was the only `fe.cmn.pojo.annotation` import, that import goes entirely.

The main risk is code that reads `FieldDefine` reflectively from these classes, for example a generic property editor or schema generator. Such code might use the label or hide fields marked `visible = false`. If it does, these DTOs would now show raw field names, and fields that were hidden, such as the listener and builder fields, could become visible. I still need to search the project for readers of `FieldDefine` and check how they handle a missing annotation. I also need to confirm that the annotation type itself is still needed elsewhere before touching it. That decision is not part of this cleanup.

For verification, the whole project must compile with no unused-import warnings in the touched files. A serialization round trip of a populated `TableDto` and a few of the sibling DTOs should give identical output before and after. The `DefaultGetter` defaults should still return false for unset flags, and the `NullSafe` lists should still start empty. A small reflection check could assert that no field in these DTO packages carries `FieldDefine`, so the labels do not creep back in.